When a resource group is updated to include a resource that does not compile, the update currently goes through quietly. Compile failures are only logged. The caller gets no error and the unit of work commits. Such an update should fail and report that the resources cannot be parsed.

Today compileResourcesFor catches any exception from compiling, logs it, and returns null. The previous cache entry stays in place, but nothing tells the caller the compile failed. So createOrUpdateResourceGroup can probably commit a group whose rules don't compile. I will rethrow after logging instead of swallowing. The cache put only happens after a successful compile, so the old entry still survives, and the failure now aborts the surrounding unit of work. The interface javadoc has to stop promising null. Callers that checked for null probably need a look, since they won't see it any more.

The test builds a group from a valid rule, then updates it to add a broken DRL. It asserts that the message collector holds WORKFLOW_CANNOT_PARSE_RESOURCES. It still needs checking that the facade maps the thrown failure to that key.